In training level 40, the step-by-step hint dialog that appears during the fight (gameState 4) is drawn at the normal story-dialog position near the bottom of the screen. There it covers the on-screen buttons the player is being told to press. Tapping in that area also advances the hint instead of reaching the controls. The hint should instead sit higher on the screen, clear of the buttons, and tapping the hint itself should still move to the next step. Story dialogs and the shop tutorial dialogs should keep their current positions.

Right now `drawDialog(g)` builds the speaker rectangle from `roledialogBlock` with its y clamped by `Math.min(roledialogBlock[1], DIALOG_ROLE_Y)`. It builds the text rectangle from `dialogBlock` with y clamped by `DIALOG_TEXT_Y`. So every caller gets the bottom position: speaker at 220, text at 265. The level-40 hint in the fight branch calls it the same way. On the input side, a talk step is advanced by any tap in the rectangle from `DIALOG_ROLE_Y` down to `dConfig.S_HEIGHT`. That band is exactly where the fight controls live, so during the hint the controls are both hidden and swallowed.

I don't want to mutate `roledialogBlock`/`dialogBlock`. The comment says the shop moves them off-screen after the tutorial, and story dialogs rely on their current values. Instead I'll add an overload, `drawDialog(Graphics, int roleY)`. It places the speaker at `roleY` and the text at `roleY + DIALOG_TEXT_Y - DIALOG_ROLE_Y`, which keeps the same spacing between the two lines. The old `drawDialog(g)` just forwards the clamped `roledialogBlock[1]`, so existing callers draw where they do now. A new constant, `HINT_ROLE_Y = 90`, gives the hint position, and the gameState 4 branch passes it. The `xinIndex < 40` frame-drawing logic stays unchanged inside the overload.

The tap test has to move with the drawing. I'll compute `roleY` from `gameState == 4` and accept taps from `roleY` to `roleY + 100`. That roughly covers the speaker line and the 50-high text block below it. Capping the band also lets taps below the hint reach the buttons, rather than reaching to screen bottom as before. One edge: outside the fight the band for story talk steps becomes 220..320 instead of 220..S_HEIGHT. That should be harmless if the screen height is near that, but it deserves a check against `dConfig.S_HEIGHT`. Another point is that `Tools.isPointInRect` takes its last two arguments the way this code uses them. The existing call passed `480` and `dConfig.S_HEIGHT`, which reads like right/bottom edges, but I should confirm before relying on `roleY + 100` as a bottom.

The teaching test for level 40 currently taps at (240, 290) to advance the hint. It should now tap at (240, 140), which is inside the new 90..190 band. It should assert that `dialogIndex` steps from 9 through 14 as before. That pins down both that the hint still responds to taps at its new place, and that the walkthrough to the combo still completes.